Several shop activities keep their list adapter in public fields with numbered names such as adapter4, adapter20, adapter21 and adapter22. The names say nothing about which adapter a field holds. Anyone reading the load-more and refresh paths has to look back at the declaration to learn what the field is. The fields should be renamed to describe their type and role, for example an adapter of confirmed goods in the selected-confirm screen. List loading, paging and click handling must behave exactly as they do now. The aim is readability only.

In EfanShopSelectedConfirmActivity, the field adapter4 holds a ConfirmGoodAdapter. It is created over dataList, passed to setAdapter, and given a ConfirmItemClick listener. In showGoods it drives paging. On refresh (loadMode == 1) with zero results it sets the new data, calls loadMoreEnd and loadMoreComplete, then returns. Otherwise it sets or appends data. At the end it calls loadMoreEnd when size is below pageSize (16) and loadMoreComplete when it is not. None of that logic is wrong. The numeric suffix is simply noise, and the sibling activities have the same problem with adapter20, adapter21 and adapter22.

I'm renaming each field after its adapter class in lower camel case: confirmGoodAdapter, cateListAdapter, withdrawRecordAdapter, noAccountOrderAdapter. This is a pure rename. I'm deliberately not touching the paging conditions. The odd double call of loadMoreEnd followed by loadMoreComplete on an empty refresh stays, and so does the size <= 0 check in the no-account screen, because behaviour changes don't belong in a naming cleanup. I also keep the fields public and keep their types, since other classes may read them. One example is the static getAdapter in EShopPopularityRecommendActivity, which I update to return the renamed field.

Because the fields are public, the main risk is a reference elsewhere to the old names. Item click listeners such as ConfirmItemClick or WithdrawDetailItemClickListener probably reach back into the activity for the adapter or its data, so those classes still need a look, along with any other files that touch these fields. If any reference is missed the build fails, so compiling the project is the first check. A test worth having would pin the paging outcome of showGoods. A full page of 16 should leave loading open. A short page should end loading. An empty refresh should end loading and return before the final check. That way the rename can be shown not to change behaviour.